The admin card screen has three rough edges. If it reopens with the last picked room restored and the guest's stay has not loaded yet, tapping "open" should show the loading message and do nothing more. Once the stay arrives, the next tap should open the door. In the room search, erasing the typed text should empty the list, and typing again should filter as before, without stale or full rows. The room search request must also carry the floor it was given. Admins rely on these flows to unlock rooms quickly and correctly.

On the admin card screen a picked room is remembered across activity restarts. When the screen comes back, it shows the room label, such as "1栋 1层 0102", and starts scanning for the lock. It also asks the backend for the card details through getCheckInInforById. These two things happen independently. The lock can show as in range, with the open button selected, before the card reply has landed. A tap in that window probably reaches the open path with no card data. I want that tap to show the loading string, the same answer the guest stay detail gives for an early tap. Once the card has arrived and its label shows on screen, the next tap should go through to the open-door success text.

To pin this down I need to delay one backend path on purpose. The test base helper that holds a route until its latch is counted down does this. The test searches and picks 0102, then destroys the activity. It holds getCheckInInforById and reopens the card for the same card type. It asserts that the restored label is there and waits for the open button to be selected. Then it taps and expects the loading toast. After releasing the latch, it waits for the card type text to appear anywhere in the decor view, taps again and expects success. Putting the hold in place before the reopen matters. Otherwise the reply could arrive before the first tap, and the test would prove nothing.

The second concern is the room search request. The list parameters are sent as an encrypted query string. The floor the screen passes in has to be part of that string next to the check-in id, or the server cannot scope rooms to a floor. A unit-style check is enough here. I log in, build the parameters with a check-in id and a floor id, and decrypt the output of getAES with the app's AES utility after Base64 decoding. Then I assert that the plain text ends with "&checkInInforId=a1&floorId=f11". Checking only the tail keeps the test independent of whatever common fields come before it. It still fixes the order and the names of the two fields.

Third, the search screen's filter. Typing part of a room number narrows the list. I want erasing the text to show nothing, and typing again to bring back the same filtered rows. I suspect the adapter currently keeps the filtered list or falls back to every room. I'll build this into the shared search helper so every test that picks a room exercises it. After the first filter gives two rows, the helper clears the query and waits for the recycler view to have no children. It then sets the query again and waits for two children before picking. Counting children on the list directly, rather than the existing rows helper, checks what is actually laid out.

The app code itself needs a look in three places. One is the card screen's open handler, which must check that the card data is present before acting. Another is the room list parameters, which must include the floor. The last is the search filter, for the empty-query case. The tests above should fail first against the current behaviour and then pass.